When the main screen is closed, things it started keep running. The periodic big-ad timer keeps firing. The broadcast receiver stays registered, and the handler may still hold pending messages. The version-check reader is never closed. Tapping an item whose position is past the end of the interstitial text table can crash the app. The main screen should release these resources when it is destroyed and should not crash on that tap.

Right now the Timer for the big-ad interval is created as a local inside the version-check thread. Nothing can reach it afterwards, so it runs until the process dies and keeps referencing the activity. The BufferedReader that reads the status response is never closed. MainActivity has no onDestroy of its own, so mReceiver is never unregistered there and handlertimer keeps its queued callbacks. In the item-click path, `type = mInterText[position]` indexes without a bounds check, and the list can apparently hold more entries than mInterText, which throws ArrayIndexOutOfBoundsException.

I'll make the timer a field so I can cancel it when the activity is destroyed. I'll close the reader once the loop finishes. I'll override onDestroy to unregister mReceiver, cancel the timer if it was ever created (it stays null when big_ad_interval is "0"), and call removeCallbacksAndMessages(null) on handlertimer. I need to check that mReceiver is registered on every path before onDestroy, because otherwise unregisterReceiver throws. For the click, I'll only assign type when position is below mInterText.length, so type keeps its previous value otherwise. The Webview activity gets the same treatment by dismissing its progress dialog. Tests should confirm that no timer ticks after destroy and that clicking a position past the table doesn't crash.